Several live-list adapters decide whether to show the live badge and viewer count by comparing `getIs_play()` against a bare `1`. The "is live" status value should come from a single shared definition, so the meaning is clear and the adapters cannot drift apart if the value ever changes.

Right now this grid adapter shows the live badge and makes the viewer count visible only when `list.get(i).getIs_play() == 1`. Otherwise the badge goes GONE and the count goes INVISIBLE, keeping its space. The literal `1` carries the meaning "currently live" without naming it. The same literal repeats in the friend, watchlist and third-pull adapters, in both their GridView and RecyclerView variants. If the backend changes the code, someone has to find every copy by hand.

I'll compare against a named constant, `Constants.is_living`, in `Global.utils.Constants`, and import it in each adapter. The constant must hold 1 so behaviour stays identical. That still needs a check in `Constants`, along with its type, so the int comparison still compiles. Only the condition changes. The visibility handling in both branches stays as it is. I'm choosing a constant over a helper method on each model such as `isLiving()`, because the models differ (`YuemeInfo`, `FriendInfo`, `FollowInfo`) and a shared constant touches less. A test should pin down that an item with `is_play` equal to 1 shows the badge and count, and that any other value hides them as before.